In the file manager, the files a user ticks are never saved anywhere the cleanup result screen can see. When that screen runs its delete step, it does not act on the user's actual selection. The selected-count summary also does not refresh after the user changes the selection. The wanted behaviour: whatever the user ticks in the file list is what gets deleted, and nothing else. The reported freed size should match those files. The filter sheet should also be able to post its params to the view model under the name its handler already uses.

Right now `FileManagerViewModel` keeps the current `fileListParams` and exposes `fileList`, `summary` and the loading flags. It has no way to record which `FileManagerModel` entries the user has selected. Flipping `isSelected` on the in-memory models only changes those objects. `CleanupViewModel.deleteSelectedFiles` takes a file type, filter, folder type and show-only value rather than a list. So it probably decides what to delete from the `isSelected` column in `file_manager_model`, and that column never reflects the UI. I'll confirm that in the cleanup code before relying on it.

The fix is a `setSelectedFiles` method that writes each file's flag to the database and then recomputes the summary. I could hand the list straight to the cleanup screen instead, but the cleanup API is built around querying the table, so persisting the flag fits better. I'll issue a plain UPDATE keyed on `filePath` through the writable database, because the path is the stable identity of a row. If `fileManagerDao` turns out to already have a suitable update method, that would be an alternative. The work runs on `Dispatchers.IO`, so the summary has to go out with `postValue`. The summary comes from `fileScanner.queryFilterFilesWith`, with null filter, folder and show-only params falling back to `NONE`, `ALL_FOLDER` and `ALL`. If `fileListParams` has never been set, I'll skip the summary rather than guess a file type.

The filter sheet's handler posts its params under a different name. I'll add `filterParams` as a getter that returns the same `fileListParams` LiveData, so both names drive one source and nothing observes a stale copy.

The test should cover the whole path. It inserts two images with different sizes and loads the list. It selects only one of them and waits until `summary.selectedCount` is 1. Then it runs `deleteSelectedFiles` for images with no filter, all folders and all sizes. The checks are that the selected file is gone from disk, the other file still exists, and `cleanup.totalSize` equals the deleted file's 40 bytes. That proves the persisted selection, not the whole category, is what drives the deletion.